The card editor's complete action carries names that do not match what it holds. Its text controller is called a scope, and its editor states are called body, tags, due, done, sort and colour, while the card being edited has a memo, tabs, links, apps, app names, a show-at time and a pending link input. Anyone reading the save path cannot tell which state feeds which part of the card, and a wrong argument order would be easy to miss. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

Today CardCompleteAction takes a Context, the Card, an onDone callback, a TextFieldController and eight SnapshotMutableStateImpl values, plus an int that picks the branch in invoke. Both branches pass the card, the controller and the eight states, in constructor order, to EditorStates.buildCard and then save the result through CardRepository.INSTANCE. Kind 0 saves first so that the following transform works on the newest version. The default branch saves and then checks whether the built card is blank. The names are the problem: the controller is stored as scope, the last parameter is just i, and the states are bodyState, tagsState, dueState, doneState, sortState and colorState. None of these match what the editor actually tracks.

The sibling classes show the real meanings. CardSaveAction is getting memo, title, tabs, links, apps, appNames, repeat, showAt and linkInput, in that order. EditorTextWatcher's controller is a TextFieldController whose textState holds the memo text. TimestampAction now makes a blank card on a tab. So the states here are most likely, in order, title, tabs, links, apps, app names, repeat, show-at and link input, with the controller being the memo. I will still check EditorStates.buildCard's parameter list to confirm the order before I commit to the names.

I am keeping the approach to a pure rename. I will not reorder parameters, regroup the states into a holder object, or change what the class does. Every state is the same type and the constructor is positional, so reordering would silently wire the wrong state into the wrong card field, and no compiler would catch it. Keeping the order exact means existing call sites stay correct without edits. For the same reason I am renaming titleState and repeatState's neighbours around them, not those two fields, since their names are already right. The trailing int becomes kind, to match the field it sets and the switch in invoke.

I also have to update the buildCard calls in both branches to use the new field names, in the same order as before. Since the fields are public and final, I will search the project for anything reading scope, bodyState, tagsState, dueState, doneState, sortState or colorState on this class; any reader would otherwise break at compile time. The call sites that construct CardCompleteAction need a look too. They should not need changes, but their local names may deserve the same treatment so the mapping stays readable end to end.

Behaviour should be identical, so a test should pin that down directly. I would build the action with a distinct value in each state and a distinct memo text, invoke it once with kind 0 and once with another kind, and assert that the saved card carries each value in the matching field: title, tabs, links, apps, app names, repeat, show-at and link input. That catches any accidental swap. It should also check that onDone still runs in kind 0, and that a blank card in the default branch still takes the blank path.